The bottom navigation bar in the main screen should always highlight exactly one tab: the one whose screen is currently shown. Switching tabs, including coming back to Home after passing through More and Promotions, must move the highlight and leave no other tab coloured. Users rely on the highlight to know where they are, so a stale or doubled highlight is misleading.

MainJobsTest walks through the tabs with clickTab and checks which fragment shown() returns, plus, at the end, that no WelcomeScreenActivity was started. It never checks what the bar itself displays, so the bar could keep a stale highlight or colour two tabs while the right fragment is on screen. I want the test to check what the user actually sees. I'll compare each tab's rendered text colour against navigation.getAccentColor(), rather than trusting the navigation's own idea of the current item, because that idea can be right while the drawing is wrong. The helper assumes child 0 of AHBottomNavigation is the ViewGroup holding one TextView per tab, in the same order as navigation.getItem(i). If the layout nests differently, the cast fails loudly, which is acceptable for a test. It returns titles, so a failure reads plainly.

I'll check at two points. The first is right after switching to Campaigns. The second is after returning to Home via More and Promotions, which is probably where a highlight is most likely to linger. Asserting the whole list, not just containment, pins down that exactly one tab is lit. The fix behind this probably also affects back navigation. The stamp campaign test now goes back from the campaign to the campaigns list in the same activity with onBackPressed, instead of starting a fresh MainActivity, so that path must land on the list with the right tab state.